When a set is written with TDRWriterShiftOnly, contour start points and images can be shifted by different amounts. The contour's start point is truncated after the fractional shift is added, while the image moves by a whole-pixel shift. Contours should move by exactly the same whole-pixel shift as their image, so outlines stay on the structures they mark.

The transformed output disagrees with itself. The test expects the contour start point to be the integer cast of 12 plus the raw shift values from the results table, which truncates toward zero. The transformed image is checked at 12 + dx and 12 + dy, where dx and dy come from the test's shift helper. That helper probably rounds to whole pixels. When the shift has a fractional part, and especially when it is negative, truncation and rounding give different answers. The contour then lands one pixel away from the feature it outlines.

I want one whole-pixel shift, computed once, applied to both the image and the contour start points. The writer-side code that builds start points needs a look so it uses that same integer shift rather than its own cast. The test should assert that the start point equals (12 + dx),(12 + dy), the same offsets it already uses to check pixel values, so contours and pixels are tied together.